Closing several activities at once through the base activity's helpers can crash or skip activities, because the activity registry is changed while it is being walked. Separately, after the activity is recreated from saved state, its fragment is not reused as it should be. Both should work: bulk finishing should be reliable, and restored fragments should be kept.

The two loops that finish activities iterate directly over activityStack.keySet(). That is a live view of the map. Finishing an activity probably leads to its entry being removed from activityStack, for example in a destroy callback. If that removal happens during the loop, the iterator can throw ConcurrentModificationException or behave unpredictably. I need to check where entries are removed to be sure. Either way, iterating over a snapshot copy is the simplest fix that keeps the loop bodies unchanged. I use a LinkedHashSet so the insertion order of the map's keys is kept. Because the loops still call activityStack.get(key), a key removed mid-loop may now return null, and the null handling around those lookups needs a check.

In the fragment helper, the condition is inverted. On restore with no fragment found under the class's simple name, it creates a new one. When a fragment does exist, it falls to the else branch instead of being reused. The intended logic is that if savedInstanceState is non-null and findFragmentByTag finds the fragment, that instance is reused. Otherwise the else branch handles it. Tests should cover finishing several registered activities without an exception, and confirm that the same fragment instance comes back after recreation.